Transition still loads its effect images through the old shared helper that the rest of the game is dropping. When its last stage ends, it only sets a private flag, so the usual end-of-life handling probably never removes it. It should load images like everything else and end cleanly.

Right now, once `effectY` drops below -20, Transition stops `moving` and, if `stage >= 3`, sets `finished`. It also loads `/ball0-.png`, `/ball2.png` and `/ball1.png` through `GameUtil.loadImage`. The rest of the code (StorySlide, MusicMenu, PlayerShot, the new bosses) now calls `ImageLoader.loadImage`, which returns null when an image can't be read. So Transition should use that too, and the old helper can go once nothing depends on it.

ChaseEffect and Flare decide when to remove themselves with `isDead()` from Actor. Setting `dead` rather than a flag only Transition knows about probably lets whatever walks the effect list retire it like any other actor. I still need to check whether anything reads `finished`, and whether the field can then be deleted. A test should drive the transition past stage 3 with `effectY` under -20 and confirm `isDead()` turns true. It should also check that the three effect images load without null.